The money registration screen crashes when the server answers a customer request without a usable body, for example an HTTP error or an empty reply. This affects three calls: registering a customer, resending the OTP and verifying the OTP. Each callback reads the status of `response.body()` directly, so a missing body throws a NullPointerException and the app closes. It should not crash. The user should see the normal status and remarks dialog when a body is present. When there is none, they should get a dialog showing the HTTP code and message, so they know the request failed and why.

In `MoneyEz_MoneyRegister` there are three Retrofit callbacks: adding a customer, resending the OTP and verifying the OTP. Each `onResponse` takes `response.body()` into a local, either `MoneyEzAddCustomer` or `MoneyEzVerifyCustomer`, and then calls `getStatus().equalsIgnoreCase("Success")` on it right away. On a success status the add path shows a toast with the remarks and opens `DisplayOTPDialog(numberE)`. The verify path shows a toast, saves the name and number, and calls `onBackPressed()`. The resend path shows a dialog with the status and remarks. Any other status shows `DisplayMessageDialog` with the status and remarks.

The crash comes from Retrofit's behaviour. `body()` is null whenever the response is not successful and also when the body is empty. Nothing in these callbacks checks for that, so a 4xx or 5xx reply or an empty reply throws before any dialog appears. `onFailure` does not help, because it only runs for transport errors and not for an HTTP error status.

I want to keep each branch as small as possible, so I will add a null guard to the success condition and split the else into two cases. One case handles a body with a non-success status and keeps its current dialog. The other handles no body at all and shows `DisplayMessageDialog` with `response.code() + ""` as the title and `response.message()` as the text. I considered returning early on `!response.isSuccessful()`. I prefer the guard because it also covers a 200 reply with an empty body, and it keeps the code after the if/else running. In the resend and verify callbacks, that code is where `progressDialog` gets dismissed, so the dismissal happens on every path. The other money screens that change along with this one (the add-beneficiary screen, the beneficiary list and its adapter) use the same three-way shape, so keeping one pattern across them makes sense.

There are edge cases. A body whose `getStatus()` is null would still throw, and this change does not cover that. In that case the guard is only on the body itself. On the no-body path of the add call, the OTP dialog must not open and the customer must not be saved. On the no-body path of the verify call, `onBackPressed()` must not run, so the user stays on the form and can retry. The early `progressDialog` handling near the top of each callback stays the same. I should still check whether `response.message()` can be empty for some servers, which would leave the dialog showing only a code.

Tests should use a mocked Retrofit `Response.error(500, …)` and an empty 200 for each of the three calls. They should check that no exception escapes, that the dialog title is the numeric code, and that on the verify path nothing is saved and the activity does not navigate back. They should also check that the existing success and failure statuses still produce their original toast or dialog.